When the weather tab's satellite carousel fails to load a radar thumbnail, the radar screen opened from it reuses that failed result and never asks the server again, so the user sees a broken image until the app restarts. Opening the radar screen should fetch the image afresh. A regression test should prove it does.

Today the radar test launches the home activity, opens "Satellite" from the weather grid and checks that the WebView's last loaded data mentions /img/radar-2.png and that the thumbnails grid is filled. It never checks what happens when an image failed earlier, so a cached error for radar-1 could slip through unnoticed. To reproduce that failure I make the stub server return an error for radar-1 while the weather grid loads. I read the bytes of stubs/stubserver/data/img/radar-1.png, delete the file, build the grid, and put the file back in a finally block. That way a failure while building the grid cannot leave the stub data broken for the other tests.

With the file restored, I record the server's request count for /img/radar-1.png, open the radar screen, and assert that the count has grown by exactly one. Comparing against the count taken just before opening the screen keeps the test independent of how many times the carousel already asked. The test method now has to declare throws Exception because of the file I/O. The app change that makes the screen fetch the image again still needs a careful look of its own, to make sure it does not double-fetch images that loaded fine.